The startup-view plugin interface marks the parameter of setCreateCustomAction with an annotation imported as org.jetbrains.annotations.l. That library has no such class, so the file won't resolve. The parameter should carry the library's standard not-null annotation so the interface compiles and its nullability contract is clear to callers.

IStartupView imports org.jetbrains.annotations.l and uses it as @l on the factory passed to setCreateCustomAction. The name is unclear, and it does not match anything the JetBrains annotations library provides. The annotation should simply be @NotNull. The factory is non-optional, since callers hand over a function from Context to BaseStartupView, so @NotNull is the right contract. I'm not choosing @Nullable or dropping the annotation. That keeps the interface in line with the files that already use NotNull and Nullable from that package, such as IBusinessAgreement.

The same single-letter imports turn up across sibling plugins, so they have to move together. BizStartupView implements this method and must use the same annotation. ISentry, IImageCrop, IScreenRecord, ITTChannel, ICustomService and BizShop need it too, with the `m` variant mapping to Nullable where the argument is optional. The check that matters is that the module compiles, and that each implementation's signature still matches its interface.